The distributor journey tests wait for a screen's server calls with a hand-placed check that only looks at the most recently shown dialog. It sprinkles calls to that check between steps, and some steps run while an earlier progress dialog is still up. A showing alert can also stall that check, and a missing wait lets a step run early. Spinner choices also fire their listener twice under Robolectric, so some calls run twice. Every tap, entry and selection should instead wait as a user would until the screen's calls have answered, and a spinner choice should act like one real tap.

Today this test class has its own `waitForAnswers`. It waits until `ShadowDialog.getLatestDialog()` is null or not showing. Only the newest dialog counts. If a screen opens two progress dialogs and the newer one closes first, the wait ends while the older one still blocks taps. If the newest dialog is an ordinary alert the test means to read, the wait never ends. The check is also called by hand in scattered places: in `drawer`, after each tile screen appears, before typing in `searchFactsheet`, and before tapping `button2` on the factsheet details. Any step that lacks a call can race the network answer.

The cleaner rule is that every interaction waits first, as a person waits for a spinner to vanish before tapping. The shared support class now gets that in `settle`. It walks all of `ShadowDialog.getShownDialogs()` and treats a dialog as busy only while it is showing and its decor view holds a `ProgressBar`. So alerts with no progress bar do not block, and an older progress dialog that is still open does. `type` and `click` call it there. I route this class through the same helper: `drawer` settles before the item click, and `pick` and `select` settle before they look at the adapter. Then I delete `waitForAnswers` and its loose calls. The tile loop ends in `drawer(0)`, which settles. `searchFactsheet` types next, and `type` settles. The details screen's `button2` tap goes through `click`. In the drawer-items loop I keep one explicit `settle()` before asserting the action bar title. The title may be set only after the screen's call answers, and no interaction comes before that assertion.

A plainer fix would patch `waitForAnswers` to loop over all dialogs. That would still leave the waits to each test writer's memory, and the other job tests would keep their own copies. Putting the wait inside the interaction helpers also lets the onboarding tests drop most of their manual `settle()` calls. The factsheet and portfolio helpers get the same treatment.

The spinner issue is separate but shows up in the same places. Under Robolectric, `setSelection(int)` calls the selection listener directly on top of the normal callback, so a fund-type or category change can start its request twice. Two requests can open two progress dialogs or fill a list twice. `setSelection(pos, false)` leaves only the path a tap takes. I apply it in `select` and in the direct `spinner2` change on the recommended-funds screen. The factsheet and portfolio `select` helpers change the same way.

There are edge cases. A dialog whose layout has a progress bar for some other reason would hold up every step until it closes. That is probably acceptable, since the rule is about the app's progress layouts. `waitUntil` still times out with a named message, so a screen that never answers fails clearly instead of hanging. `pick` settling before the adapter check means the suggestions come from a finished lookup, not a half-filled list. Once `waitForAnswers` is gone, the `Dialog` and `ShadowDialog` imports in this file are probably unused and need a look.

The journeys themselves serve as the test. Drawer navigation should show the right titles with no hand-placed waits. The recommended-funds list should switch to the short-term debt and liquid funds after one selection. The factsheet search should run with a single request per spinner choice. Each should pass without any wait between steps.